The image loader's pluggable bitmap fetcher is stored and exposed under the name "listener", but it is not a listener. It is the source the download task calls to load a bitmap for a URL when neither cache has one. The name misleads anyone reading or configuring the loader. I want the field, its setter and getter, and the documentation that mentions it to use a name that says what the object is, with no change in behaviour.

Today AsyncImageLoader holds a BitmapSource in a field called listener. The constructor sets it to a new BitmapLoader through setListener, and getListener exposes it. ImageDownloadTask calls owner.getListener().load(url) after the memory cache and the disk cache both miss. Nothing about that object listens for events. It is a source that supplies bitmaps, and its type already says so, so the name is the only thing out of step. I will rename the field to bitmapSource and the accessors to setBitmapSource and getBitmapSource. That keeps the name consistent with the type and avoids inventing a third term. I also considered keeping the old accessors as deprecated aliases, but for a rename this small, clean call sites are simpler.

Besides the loader itself, the download task's call and its class comment, which says it falls back to "the loader's listener", have to change. Anything else that calls setListener or getListener on the loader, such as tests or code that injects a fake source, probably needs the same update, and I'll search the project for them. Nothing about ordering or null handling changes, including the catch around a null load result. A test should show that a BitmapSource set through setBitmapSource is the one the download task calls when both caches miss.